The rewarded-video listener uses terse, unclear names such as `ri` for the reward item and `i1` for the randomly chosen reward amount. That makes the reward flow harder to follow and review. The names should describe what the values are, and behaviour must stay exactly as it is.

In `onRewarded` the parameter is called `ri`, and the amount is read from it with `getAmount()`. In the non-positive branch a `Runnable` draws `r.nextInt(4) + 2`, which gives 2 to 5, stores it in `i1`, falls back to 2 if it is `<= 0`, and passes it to `activity.grantReward`. Neither name says what it holds, so I am renaming `ri` to `rewardItem` and `i1` to `randomReward`. The comment that mentions `i1` also has to change, or it will point at a name that no longer exists.

This is a pure rename. I am leaving the arithmetic, the fallback guard and the threading untouched, even though the guard can never fire given the range. Both names are local, so nothing outside this method should need to change. A test should confirm that positive amounts are still granted directly and that the random path still grants a value between 2 and 5.